This activity does not build against the real Google Mobile Ads, Play Billing, Play Core review and Tasks libraries. Its imports point at short packages like ads, billing, interstitial, review and tasks. Its calls and overrides use single-letter names such as b(), a(), m() and j(), which the real SDKs do not expose. The ad helper it creates also comes from a package the project does not provide. I want the screen to compile and behave as intended against the real libraries and the app's own helper classes, in line with the sibling activities being brought into the same shape.

The activity extends Activity and implements PurchasesUpdatedListener. It loads a banner and an interstitial, sets up a billing client, queries three in-app SKUs and binds them to purchase buttons, consumes purchases, and asks for an in-app review. The logic is readable, but every library touchpoint is expressed through names that do not exist in the published SDKs. AdRequest.Builder().g(), InterstitialAd.b(...), billingResult.b(), task.m(), ReviewManagerFactory.a(this) and the overrides b(), c(AdError), e(), a(BillingResult) and h() are all unclear names. The imports resolve to top-level packages the build cannot find, so nothing here links.

The cause is simple: the code was written against names rather than the real API surface. The sibling activities, such as Activityhr6, Activityr2 and Activityt11, need the same treatment: real com.google.android.gms.ads, com.android.billingclient.api, com.google.android.play.core.review and com.google.android.gms.tasks imports, plus the app's own MemoryCache and NativeAdLoader. I want this file to match them so the whole set resolves consistently.

I need to map each call to its real counterpart by role, not by letter, because the same letter means different things on different types. On BillingResult, b() is getResponseCode(). On the BillingClient builder, b() is enablePendingPurchases() and a() is build(). In the state listener, a(BillingResult) is onBillingSetupFinished and b() is onBillingServiceDisconnected. On FullScreenContentCallback, b() is the dismissal callback, because it calls finish(). c(AdError) is the failed-to-show callback and e() is the shown callback, as their log messages confirm. On Task, m() is isSuccessful() and j() is getResult(), the value cast to ReviewInfo. On the review manager, a() is requestReviewFlow() and b(activity, info) is launchReviewFlow. Each chained b(listener) is addOnCompleteListener. On Purchase, c() is getPurchaseState() and d() is getPurchaseToken(). ConsumeParams, BillingFlowParams and SkuDetailsParams follow the usual newBuilder()/setX()/build() shape. The PurchasesUpdatedListener override must become onPurchasesUpdated, or the class will not satisfy the interface.

I could add thin adapter classes that expose the letter names and forward to the real SDK. That would keep the body untouched, but it hides the real API and diverges from how the sibling activities are being handled. Renaming in place is more honest and easier to maintain. For the ad helper, I swap AdHelper for MemoryCache and refresh() for clear() in both refreshAds() and onBackPressed(). That matches the other activities. I should still look inside MemoryCache to confirm clear() is what those call sites need.

Behaviour should stay the same. The response-code comparisons against OK, USER_CANCELED and ITEM_ALREADY_OWNED keep their branches. The purchase-state check still compares against 1. The pendingAction branching and the SharedPreferences writes are untouched. The interstitial still calls finish() on dismissal and clears the reference on failure. showInterstitialOrFinish still falls back to finish() when no ad is loaded. The banner still starts as GONE and only becomes visible, along with adContainer, once onAdLoaded fires, and it must still call super. I need to check that the Purchase, SkuDetails, BillingClient and BillingFlowParams imports above this block already resolve to the real billing package.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, instrumented or Robolectric-style checks should pin down three things. Dismissing the interstitial finishes the activity. The banner's visibility flips only after a load callback. A successful review-flow task leads through launchReviewFlow to purchaseState being set to 3, while a failed one does not. A billing test double should confirm that onPurchasesUpdated is actually invoked through the interface and that the three SKU ids are requested as INAPP.